On the forward-contacts screen, the subtitle that shows the selection progress gets its total from the displayed list, and that list includes the "select all" header row. The total comes out one too high whenever the header is shown. The subtitle should count only real contacts.

Right now ContactsForwardPresenter builds ContactsSubtitleWithNext from the selected-items observable and from contactsObservable mapped through mapToCollectionSize(). That mapping takes the raw size of the displayed list. The list can hold a ContactsBasePresenter.SelectAllHeader item next to the contacts, so the header is counted as a contact. The existing comment even says the value changes "with the header", which is exactly the wrong behaviour.

I'll replace the generic size mapping with an inline Func1 over List<BaseAdapterItemWithLetter>. It counts only the items that are not a SelectAllHeader. This is simpler than filtering the list and then taking its size, and it doesn't need a new shared helper for one caller. The mapToCollectionSize import is then unused, so I'll drop it. I'll also fix the comment to say the header is not counted. The count should still follow the query. A test should check that the total is the same whether or not the header is present, that an empty list gives zero, and that a list with only the header also gives zero.